The tile factory that builds ball, blank and animated-ball sprites places each sprite using hard-coded numbers: six columns, 70-pixel cells, a 30-pixel left offset and a 70-pixel top offset. It also picks ball colours by the bare numbers 1 to 6. The same kind of magic values are repeated in the game activity. Anyone changing the board layout or reading the code has to guess what each number means and edit several copies. I want the layout and ball-type values to be named and shared, with the on-screen result exactly the same as it is now.

Right now getBall, getBlank, getSimpleBall and getAnimatedBall each repeat the same two lines to turn a cell index into screen coordinates. The x coordinate is (bn - (bn/6)*6)*70 + 30, and the y coordinate is (bn/6)*70 + 70. The switches in the three ball methods use the case labels 1 through 6 to choose among the blue, cyan, green, magenta, red and yellow texture regions. Nothing is broken. The issue is that the grid geometry and the colour codes are scattered literals copied four times, so changing the layout means finding every copy and hoping none is missed.

I'll point all of these at one shared set of named values. The layout values are BALLS_HORIZONTAL, BALL_WIDTH, BALL_HEIGHT, LEFT_OFFSET and TOP_OFFSET. The colour values are BALL_BLUE through BALL_YELLOW, and they all live in a Constants holder. The game activity has the same problem in its own code. That covers the 60-element capacities for ballsData, ballsUndoData, entityData and entityPredictionsData, the 480x800 camera and resolution policy, and the font sizes 30 and 50. Those move to the same holder so there is a single place to look.

I'm also replacing the hand-rolled remainder bn - (bn/6)*6 with bn % BALLS_HORIZONTAL. In Java this is exactly the same value for every int, negative ones included, because % truncates toward zero just like the division does. So the swap changes nothing at runtime and reads much more clearly. I'll keep width and height as separate names even though both are 70 today. x uses the cell width and y uses the row height, and merging them would bake in the square-cell assumption again.

The switch labels are the part that needs care. A Java case label must be a compile-time constant, so the colour values have to be static final ints initialised with literals, not computed or loaded from resources. Their values must stay 1 to 6 in the current colour order. Callers and stored board data probably hold these raw integers, and the undo lists may keep them across a session. Renumbering would silently recolour balls. The behaviour where any other type leaves res null has to stay, so callers that check for null keep working. I'm leaving the animate(50) frame delay as it is, because it is not part of the layout or type mapping.

I'd rather not build a small helper object or enum for the colours here. An enum would force changes in every place that stores ball types as Integer in the lists, and that would be a much bigger change than naming the numbers. A coordinate helper method would be nice, but plain named values already remove the duplication of meaning. I can fold the four copies into a helper later without touching this.

A test should pin the mapping. For bn=0 it should give x=30 and y=70. For bn=13 it should give x=100 and y=210, which matches the comment in getBall. The last column of a row should wrap correctly to the next row. Each type from 1 to 6 should yield its matching colour region in all three ball methods, and type 0 or 7 should return null. A quick check that the camera is still 480x800 and that the lists keep their 60-slot capacity would confirm the game activity is unchanged.